Several dialogs, including the GoodReads and Kindle import dialogs, are being moved to a shorter, shared way of wiring click handlers, such as `view.onClick { }`. They also need a shared way to pad their root views so content is not drawn under the status and navigation bars, via `requireContext().applyInsets(root)`. The common extensions file lacks these helpers, so the screens cannot compile against them. Each screen would otherwise rebuild the same click and inset boilerplate.

The extensions file already has `View.setOnFastClick` and `setSafeClickListener`. The latter attaches a `FastClicksHandlerHelper` to each view passed as vararg. There is no plain, non-debounced lambda setter, no infix form for `closeBtn setClickListener { }`, and no inset helper. The GoodReads dialog now imports `onClick` and `applyInsets` from the package root, so these have to exist there as top-level functions. I will route the vararg variants (`setClickAction`, `setClickCallback`) through one `setupHandler` so they behave identically. The single-view forms (`onClick`, `setOnClick`, infix `setClickListener`) wrap the lambda directly. `onSingleClick` reuses `FastClicksHandlerHelper`, which keeps debouncing tied to one implementation rather than a second timer. I need to keep the difference clear: only `onSingleClick` and `setSafeClickListener` suppress repeated taps. The plain helpers fire every time.

`applyInsets` is declared on `Context` to fit the `requireContext().applyInsets(root)` call style, even though it does not use the context. It overwrites all four paddings with the system bar insets, so any padding set in the layout is lost. That is worth checking on the affected roots. It returns the insets without consuming them, so children still receive them. `runWhenLaidOut` relies on `doOnLayout`, which runs the action at once if the view is already laid out. Tests should check four things: each click helper passes the clicked view to the lambda, and the vararg forms cover every view. `onSingleClick` drops a rapid second tap. `applyInsets` sets padding equal to the system bar insets.